In the album screen, grid cells do not keep their intended height: when the grid measures a cell with wrap_content, the cell comes out at a different size. Thumbnails should sit in uniformly sized cells of 110dp height so the album grid looks right.

The album test already opens the album, checks the ordering of snapshots and videos, and then taps into the pager. It never checks cell size, so a grid item whose layout collapses or stretches under an unspecified height goes unnoticed. A GridView measures its children with an unspecified height, and an item layout that relies on match_parent or on the image's intrinsic size probably won't come out at the height we want. The fix belongs in the cell layout or the adapter, which still needs a look. The test code cannot stay as it is.

For the test, I take the first GridView from grids(main) and ask its adapter for the view at position 0. I measure that view with an exact width of 200 and an unspecified height, which is what the grid itself passes. I then assert that the measured height equals 110dp converted through the display density and rounded. Measuring directly avoids depending on a real layout pass in Robolectric.